testPricingCommandWithSplit does not work today. It tries to turn on per-passenger split pricing by stubbing a static helper on FareDatabaseHandler, which Mockito cannot do, so the split setting is never forced as intended. The test needs to enable the "SITE_SPLIT_PRICIN_PER_PAX" site parameter in a way Mockito supports, so that it really exercises the split pricing path.

Right now the test calls Mockito.mock(FareDatabaseHandler.class) and throws the result away. It then calls Mockito.when on FareDatabaseHandler.getBooleanParameter(...).booleanValue(). That is a static call followed by unboxing, and Mockito cannot stub it: the static method runs for real against the mocked SiteContext, and when() gets a plain boolean instead of a mock invocation. The setup is probably failing, or at best it never sets the parameter. The flag I want to flip comes from the site context, and fareContext.getSiteContext() is already a Mockito mock. So I'll stub one level lower, on SiteContext.getBooleanParameter("SITE_SPLIT_PRICIN_PER_PAX", true), returning Boolean.TRUE. I prefer that to bringing in static mocking (mockito-inline or PowerMock), which would add a new dependency for a single test.

The risky part is the exact signature. The stub only matches if FareDatabaseHandler.getBooleanParameter calls SiteContext.getBooleanParameter with that key and a default of true. I still need to check that in FareDatabaseHandler, because any other default or overload means the stub silently never applies. A short comment in the test will say why the stub sits on SiteContext. SiteContext.getBooleanParameter probably declares a checked exception, so the test method gets "throws Exception". The FareDatabaseHandler import is then unused and goes. Finally, the test should confirm that the pricing command really comes out split per passenger, not just that setup runs without error.